The Oppo product screen wires its category, brand, cart and profile buttons, and its category filter labels, to its own set of Oppo-only click listener classes. These duplicate behaviour that the rest of the app already has in shared listeners, so every navigation fix has to be made in several near-identical places. I want this screen to use the app's common listeners for those four navigation buttons and for its filters. The behaviour must not change: each button still passes the logged-in email on, and each filter label still shows the category it names.

In `onCreate`, `ProdukOppo` builds one listener object per view. The home, category, brand, cart and profile buttons each get an Oppo-prefixed listener built from `this` and `email`. A long run of filter `TextView`s, from `allFilter` through `selfieStickFilter`, each get their own Oppo-prefixed `...FilterClickListener(this)`. The comment above the navigation buttons says that only those five buttons carry the email and that the filters get the activity alone, and that split stays. `homeButton` keeps `OppoHomeClickListener`. The cooler-to-notebook block in the middle of the method is outside what I'm touching.

The problem is duplication. Other screens already have general navigation listeners: `KategoriClickListener`, `MerkClickListener`, `KeranjangClickListener` and `AkunClickListener`. Each Oppo copy probably does the same thing, which is to build an intent to the target screen with the email attached. So I point the category, brand, cart and profile buttons at the shared classes. I point the filters at the generic filter listeners, such as `MousepadFilterListener`, `PowerbankFilterListener`, `ProyektorFilterListener`, `TongsisFilterListener` and `InkFilterListener`. A few Oppo-named filter listeners remain, for example `OppoProductFilterListener`, `OppoAntigoresFilterListener` and `OppoMicroSdFilterListener`.

The shared navigation listeners are currently typed to `KategoriPrinter`. `AkunClickListener` and `MerkClickListener`, for instance, store `final KategoriPrinter activity` and have only a `KategoriPrinter` constructor. I widen the field to `android.app.Activity` and add a `ProdukOppo` constructor next to the existing one. A single `Activity`-typed constructor would also compile for both callers. I prefer an explicit overload because it leaves the existing `KategoriPrinter` call site exactly as it is, and it keeps the set of screens that use each listener visible in the class. `KategoriClickListener` and `KeranjangClickListener` need the same treatment.

Widening the field has a cost. Any `onClick` that calls something specific to `KategoriPrinter` through `activity` will no longer compile, so I need to read each `onClick` body. If they only use the activity as a `Context` for an `Intent` and `startActivity`, then `Activity` is enough. The filter listeners carry a larger risk. They most likely reach into the host activity's fields, such as the filter `TextView`s, the list view or the adapter. A filter class written against another screen's type either needs a `ProdukOppo` constructor, or its body needs to work against fields that `ProdukOppo` actually has. I still need to check each of those classes for that. The Oppo-specific classes this screen stops using probably become unused, but whether anything else references them needs a search before I delete them.

There are some edge cases. The email has to arrive unchanged at the target screens, including when it is null. `Intent.putExtra` accepts null, but whatever the target screen does with a null email still needs a look. Each filter must keep selecting its own category. Renaming alone gives no guarantee of that, because a listener that was written for a different category order would put the wrong products in the list without any error. The related work in `ProdukPanasonic` and `ProdukSandisk`, where opaque listener names become descriptive ones, follows the same direction but does not affect this file's behaviour.

A test should open `ProdukOppo` with a known email and tap category, brand, cart and profile. Each tap should start the expected activity with that email in the extras. Home should behave as it did before. Tapping each filter label should show only that category's products, and the all filter should show the whole list. The same navigation taps from `KategoriPrinter` should keep working, which pins down that the widened field and the extra constructor did not change the existing path.